Remote search results must still be written into the matching local folders now that the header persister, search executor and folder model have been reworked. The search-side glue no longer matches the new signatures. Results have to keep landing in the database off the main thread.

Today a public extension, SearchRepo.processReceivedMessages, walks the folder-to-headers map. For each folder it calls insertMailsFromSearchIntoFolder with named arguments imapFolder and headersResponse, plus the account id and uuid. The persister's parameters are now folder and messagesToAdd, so those named arguments no longer resolve. SearchRepo also has a private member with the same name, processReceivedMessages. A member always beats an extension, so the member reaches the helper through a separate ProcessReceivedMessages wrapper passed to withContext.

I'll rename the extension to insertReceivedMessages and make it internal. It relies on restMessageHeaderPersister, which is becoming internal. The private member then just wraps the call in withContext(ioDispatcher) { ... }, and the wrapper is no longer used. The mailFolder.toImapFolder() conversion stays as it is. An empty map should still insert nothing. A test should check that each folder entry leads to one persister call with the right account id, account uuid, converted folder and message list, and that this runs on the injected ioDispatcher.